In the reply sheet, when the list stops at its end again before the next page has arrived, a second request for the same cursor goes out. The page can then come twice. A second stop during a pending load should request nothing more.

When paging, the reply loader asks for the next page using mNextId at every stop at the end of the list, unless mNextId is 0. Nothing records that a request is already on its way. So if the user nudges the list and it stops again before the response comes back, the loader sends a second identical request. The page can then be appended twice. I plan to track an in-flight state. When a paging call finds a load pending, it returns early. Both the success and the error consumers clear that state, so a failed or empty page still lets the next stop retry the same cursor, as the existing comments describe. A non-paging reload (isMore false) still goes through, so refreshing is never blocked.

The test should reproduce the race. It scrolls to the bottom and sends two down/move/up gesture sequences before the frames are pumped. Then it checks that the next page by cursor shows up. It probably also needs to check that the items are not doubled.